Document downloads misbehave in two ways. When the requested id does not match a document of the requested type, the download servlet fails outright instead of sending the user to the error page. When a download is refused (the entry is a URL, or has no data or zero bytes), the redirect points at the server root, not the application's own error page. Every refusal should land on the application's error page.

The servlet loads the document either as a process document or, otherwise, through the BPD instance document delegate's getDocumentById. Then it calls document.getBpdInstanceID() for the authorization check with no null check first. If the id belongs to an instance document but docType asks for bpdDocument, the lookup probably returns null, and the request dies with a NullPointerException instead of a clean refusal. I'll check for null right after the lookup. It has to come before the authorization check, because that check dereferences the document. On null, I'll log at debug level, like the other refusal paths, redirect to the error page and return.

The existing refusals for URL file types (getFileType() == 1L), null data and zero-length data redirect to "/jsp/error.jsp". That path is absolute to the host, so under a non-root context path it misses the application. I'll prefix request.getContextPath() on all of them, matching the notAuthorized redirect.

Tests should assert that the Location header of a 302 ends with the context-qualified error page. Two cases matter: downloading a URL-type document, and asking for an instance document's id with docType=bpdDocument.